The ride listener keeps its player-mode state in lists named group1, group2 and group3. Its toggle methods are named changeState, changeState2 and changeState3, and its reset methods deactivate, deactivate2 and deactivate3. From these names you cannot tell which mode is ride, ride-me or connect, so the command code is hard to read and easy to get wrong. The names should describe the mode they manage, with no change in behaviour.

Today the command handler calls numbered methods on the listener. For the rideme command it calls deactivate and then changeState2. For the select/connect command it calls changeState3. For the ride command it calls deactivate2 and then changeState. Inside the listener, group1 holds players in ride mode, group2 holds players in ride-me mode and group3 holds players in connect mode. The interact handler also clears these through the numbered deactivate methods. Reading a call site means looking up which number stands for which mode. That is the whole problem.

I am renaming the lists to ride, rideMe and connect. The methods become deactivateRide, deactivateRideMe and deactivateConnect, plus the matching changeRide, changeRideMe and changeConnect. This is a pure rename, not a merge into one parameterised method, so each call keeps exactly its current behaviour. The part that needs care is the mapping. rideme must still clear ride mode before toggling ride-me, and ride must clear ride-me mode first. group1 is public, so any other reference to it elsewhere still needs a look. A quick test should toggle each command and check the enable and disable messages still match.